The resource-string lookup helper that the plugins and Swing dialogs use to fetch translated text is called `___2`. The name says nothing about what the method does, so readers of the ping dialog, the data transfer dialogs and the help-text builders cannot tell at a glance that these calls return localized strings. I want the lookup to be called `getString` everywhere it is used. Every label, tooltip, help entry and status string must still resolve to the same text as before. This is about readability and easier maintenance, not about any change in behavior.

Right now `AcsPing` fetches its localized text through a method called `___2`. It is reached several ways: through `AcsResourceUtil.___2(key)` inside `getResourceString`, through `__.___2(...)` for the system option's help text, unqualified inside the nested dialog class for the OK and Cancel buttons, the status border title, the table column titles, the accessible name and the help icon tooltip, and through `TestPortTableRow.___2(...)` inside the anonymous runnable that writes detail text. The data transfer dialogs call the same lookup through `DataxferClientEnv.___2(...)`. The name is opaque. Every call site reads like noise, and reviewers have to remember that it means "get a localized string by key".

The fix is a rename to `getString`, which is the conventional name for a resource-bundle lookup. I am not adding a wrapper or keeping `___2` as a deprecated alias. An alias would leave two names for one operation, and the unclear one would keep spreading. Routing every call through the existing local `getResourceString` helper in `AcsPing` would also not work across the board. That helper is tied to `AcsResourceUtil`, while the other calls go through other owners: `__`, `TestPortTableRow`, the enclosing dialog's inherited scope, and `DataxferClientEnv`. Those may resolve against different bundles or classes, so collapsing them could change which text comes back. A plain rename that keeps each call's qualifier keeps resolution exactly as it is.

I have to watch the unqualified calls inside the nested dialog class. They resolve through inheritance or static import, so after the rename `getString` has to be visible from that scope under the new name. It must not collide with some other `getString` in the dialog's superclass chain that takes a `String` and means something else. The qualified `TestPortTableRow.getString` call inside the anonymous class likewise depends on how that name resolves through `TestPortTableRow`. I still need to check where it actually comes from and confirm it ends up at the same lookup. Format strings passed to `String.format` keep their arguments: the service, the connection string, the SSL flag as 1 or 0, the timeout, and the port. Only the lookup name changes.

The declaration side has to change along with the callers. That means `AcsResourceUtil`, `__`, `DataxferClientEnv`, and whatever base class or static import supplies the unqualified name. Every other caller in the codebase, including the Dataxfer upload, properties and migration dialogs, has to be updated in the same step, or the build breaks. I'll do a project-wide search for `___2(` to catch stragglers. I also need to check whether anything reaches the method reflectively or by string name, because the compiler won't flag those.

Some edge cases stand out. The status table builds its two column titles from the same key, which doubles as its accessible label, and that must still produce identical text. The help map is a `LinkedHashMap`, so its insertion order must not change, and a pure rename does not touch it. The "use file description" comparison in the upload dialog compares the combo's selected text with the looked-up string, so both sides must still come from the same source.

For tests, I want the project to compile cleanly with no remaining `___2` references. Beyond that, a check that the help map from `AcsPing` lists its options in the same order with the same localized descriptions as before. A GUI-level assertion on the OK and Cancel labels and the table's accessible name would also confirm that the unqualified lookups still resolve.